In the card picker used for building a deck, changing the mana filter while a page of cards is still loading can show the wrong cards. The in-flight result is handled as if it matched the new filter, or the new request is lost. Re-registering the fragment can also leave more than one mana listener active, so duplicate reloads fire. Every mana change should end with the list showing results for the latest filter.

Right now the mana broadcast handler updates requestParams, removing "mana" and "more" when the filter is cleared, and calls requestPage() at once, whether or not a request is already running. The loading flag is already used to gate paging, but the mana path ignores it. Two requests can be in flight together, and whichever response comes back last decides what the list shows, even if it was fetched with the old mana value. Separately, the setup code that creates manaReceiver and registers it with LocalBroadcastManager never unregisters an earlier instance. When that code runs again, old receivers stay registered and each one triggers its own reload.

My fix is to not start a second request while loading is true and instead record that a reload is pending. When the current request finishes, in either the data callback or the showResult error callback, I clear loading, see the pending flag, clear it, and call requestPage() with the current params, returning early so the stale response is never applied. In the error path that early return also skips dismissLoadingDialog, which seems right because a new request is starting; whether requestPage reuses the dialog still needs a look. I prefer this to cancelling the network call, which the presenter may not support. For the receiver, I unregister the existing one before creating a new one. A test should fire two mana changes during one load and check that exactly one follow-up request runs, that it uses the last mana value, and that the first response is never rendered.